On the medicine search screen, history and search results share a single adapter slot, and it is typed for the mixed history list. Search results cannot be held as a properly typed medicine list next to the history. Each list should keep its own correctly typed adapter, so neither list replaces or breaks the other.

Right now `SearchMedicineActivity` has one `lateinit var adapter: MixedListAdapter`. `onCreate` sets it to a history adapter built with callback number 1 and a copy of `history`, then binds it to `historyList`. There is also a nullable `itemListener: DatabaseListAdapter?`. In `MedicineSearchClickListener`, matches are found by a case-sensitive substring check on the name, but they are collected into an untyped `ArrayList<Any?>`. So results have no properly typed home, and anything that reaches for `adapter` gets the history list.

I will keep the history adapter under a new name, `searchAdapter`, still a `MixedListAdapter` bound to `historyList`. I will retype `adapter` as a `DatabaseListAdapter` for results. I prefer two typed fields over one shared field with casts, because a cast would only hide which list is being touched. The click listener's list becomes `ArrayList<BaseDatabase>`, and its imports change to match.

Any other code that uses the activity's `adapter` for history, such as history callbacks, probably needs to move to `searchAdapter`. That still needs a look. Also, `adapter` stays uninitialised until something assigns it, so nothing may read it first. A test should check that after a search the history list is still bound to its own adapter, and that results hold only entries whose name contains the input, matched case-sensitively.